In CoroutineMviInlineTaskExecutor, one failing inline task currently takes down every other task running in the executor's scope, and later launches stop working. Tasks should be independent: a failure in one must leave the others running, while clear() still cancels everything.

Right now the executor's scope is built with CoroutineScope(dispatchers.IO). Because that context has no Job, CoroutineScope adds a plain Job. That is why clear() can cancel all launched tasks. The catch is that with a regular Job, a child that fails with an exception cancels its parent. Every sibling then gets cancelled, and the scope stays dead for new launches. For independent MVI tasks that is the wrong behavior. When an exceptionHandler is given, it joins the context but does not change the Job, so it does not help here.

I'll add a SupervisorJob() to the context. clear() still cancels the whole scope, but a child's failure no longer spreads to its siblings. The handler branch keeps the same Job as before, so it inherits the supervisor. I'll update the KDoc to match.

A test should check two things. First, when one launched task throws, a sibling task keeps running and a later launch still works. Second, clear() still cancels everything that is in flight.